The Compose lambda classes, starting with DebugFlagsScreenLambda, reference a base Lambda class and a Unit type through stray package names such as lambdas and lang. They should use the real Kotlin runtime types so the classes resolve and compile against the standard library consistently.

DebugFlagsScreenLambda currently extends lambdas.Lambda. Its invoke reads a unit value from lang.Unit.INSTANCE and then switches on sorter to render. Neither package is the Kotlin runtime. The base class and the Unit singleton the lambda hands back to Compose are kotlin.jvm.internal.Lambda and kotlin.Unit. With the wrong names, the class either fails to resolve or hands back a Unit instance that the runtime does not recognise. I am fully qualifying the names rather than adding imports, because this file already writes them inline.

The same problem runs through many sibling classes: the content lambda, the items-list lambda, and the rating prompt suspend lambdas that also use odd Continuation and SuspendLambda packages. All of them move to the kotlin.* names together. I leave functions.SuspendFunction2 alone here, since other files still import it from that package. A test should check that DebugFlagsScreenLambda compiles and that invoke returns kotlin.Unit.INSTANCE in both modes.